The cell accessor named getCellComment does not return a comment. It returns the cell's value as text, and every caller uses it that way: writers, copy, clipboard and formatting. The misleading name invites misuse. Rename it so callers can tell they are getting the cell's text.

On Cell, getCellComment is implemented by SheetCell and CellModel. It switches on the cell type and returns the value rendered as a string. Formula, boolean and error cells give "" for a null value. Nothing about it involves comments. In this renderer it fills sheetName for types 1 and 3, and it seeds a new RichTextString when a SheetCell has no rich text yet. That code's own comment calls the result "comment text", which shows the name already leads readers astray. I'm renaming it to getText on the interface and on both implementations. I'm not adding a new method and deprecating the old one, because a pair of aliases would keep the confusion alive. The getStringValue default can delegate to the new name.

Every call site has to move with the rename: this view, CellWriter, CellHandler, FormatContext, Clipboard, EvalCell, PlainDocumentHelper and the internal uses in SheetCell and CellModel. Case 4 here calls it and throws the result away. I'm keeping that call as it is, since removing it isn't part of a rename. A test should pin down that getText returns what getCellComment returned for each cell type, including "" for null values.